In the "my applied jobs" list, a row that once showed a rejected application can be reused for another application and keep its "删除" button label. A viewed application should always offer "取消申请". Labels must follow each row's own status, not the view's history.

The existing test opens the list, waits for two rows, checks that the first (rejected) row's mrc_cancel reads "删除", taps it, and waits for one remaining row whose status reads "已查看". It never exercises view reuse. The list adapter probably sets the "删除" label only in the rejected branch and does not reset it in the others. A recycled convertView would then carry the stale label onto a viewed application. The fix belongs in the adapter: set the button text in every branch, and probably reset any other status-dependent field too.

To pin this down, I keep a reference to the rejected row's view before deleting it. After the list shrinks, I ask the adapter for position 0, passing that old view as convertView, and assert the cancel label now reads "取消申请". Calling getView directly with the stale view forces the recycling path. Relying on the ListView to reuse that exact view on its own is less certain under the test harness. The existing "已查看" status check stays as it is.